After a pause followed by a resume, the hotspot floating button stops reacting to hotspot status changes. The pause disposes its subscription set, and the resume then tries to subscribe again into that same disposed set. Resumed activities should show live hotspot status again.

In the lifecycle callbacks' resume handling, when the button's disposables are non-null and already disposed, I add a new observeStatus subscription to that same bag. The button's onAttached-style path does the same thing. A disposed DisposableBag probably disposes anything added to it right away, or just ignores it, so the re-subscription is dead on arrival. That is likely why the icon stops updating after the first pause.

The fix is to swap in a fresh DisposableBag before adding. Resurrecting the old bag would mean changing the DisposableBag semantics for every user. To swap it, the field on HotSpotFloatingButton can no longer be final, and the same swap goes into the button's own re-subscribe branch. The null check stays, so a missing bag still means nothing is tracked. A test should pause and then resume, and assert that a status change reaches hotSpotListener and that a later pause disposes the new subscription.